Across the emulator UI tests, every time a test needs an entry from the left-soft-key menu (-6) of the contact list or of a focused row, it repeats the same three steps by hand: press the soft key, wait for the menu, choose the label. Logout, hide, settings, status and similar steps all repeat them. The tests should express this as a single, readable step. Test behaviour must stay the same.

Right now SessionTest and many other test classes (StatusTest, SettingsTest, AddContactTest, ContactListTest, ChatTest, MessageAddressTest, ContactOptionsTest) open the menu the same way each time. They call Emulator.press(SOFT_LEFT), then Emulator.waitTop(-6), then Emulator.choose with a localized string from Strings. The triplet is noise around what each test actually checks. If the way the menu opens ever changes, every copy has to be updated. I'll put a small static helper, menu(label), in Emulator next to openChat. It runs exactly those three calls in the same order, so timing and waits don't change.

Then each call site, including the three in SessionTest (logout, hide, the logout in c_autoLoginOnStart), becomes one call. I'm deliberately keeping the -6 wait inside the helper. The follow-up waits stay at the call sites, because they differ: waitScreen(-3), waitScreen(-101), waitTop(-8), waitTop(-7), waitTop(-28). The lone SOFT_RIGHT presses and the warning-screen SOFT_LEFT in MessageAddressTest aren't this pattern, so they stay as they are. No new test is needed; the existing suites passing unchanged is the check.